In the history list screen, two helper classes are named for the wrong job. The pull-to-refresh callback, which reloads page 1, is named as a "load more" handler. The footer's click listener carries a name that describes only retrying. The names should match what each handler actually does, so readers don't misread the list's loading flow.

In SevralHistoryListActivity, the footer view inflated from R.layout.listfooter gets a HistoryRetryClickListener. The RefreshListView gets a HistoryLoadMoreCallback through setOnRefreshListener. The callback's own doc comment says pulling the list down reloads page 1 of the history, so "LoadMore" is backwards. It is the refresh path. The footer listener handles whatever the footer does on click, and the comment in the activity says this is mainly for tapping to retry. A name tied to the footer describes it more honestly than one tied to a single purpose. So I am renaming the classes to HistoryRefreshCallback and HistoryFooterClickListener rather than rewriting their bodies.

This is a pure rename. The constructors still take the activity, and the bodies stay as they are. Both class files move to their new names, and the two call sites in onCreate need updating. I should still check for any other references to the old names. No behaviour changes, so existing tests only need to compile. A test might at most assert which listener types are attached.